The DSFinV-K export job test covers a day with two sales of one cash point closing, the second signed without the TSE, but nothing in it involves a voided sale. The test should also cover that second sale being post-voided the same day: the export must carry the post void as its own transaction, reverse the voided sale's lines and tender, record the post void's reference to the sale, and keep the day's cash total at the first sale's amount. Post voids are routine at the till, and an export that misreports them fails an audit.

Today the test closes the store, unzips the exported archive and checks a few files. DECSV00's closing header row starts with transaction range "101" to "102". DECSV08 has the first sale as "101";41;"Beleg" with 40,70 and the second as "102";42 with 10,70. DECSV14 checks the signature and the E_OFFLINE mark, and DECSV03 checks the two VAT rates. No file is checked for a reversal, for a reference between transactions or for the tender total. The javadoc describes only the two sales.

I extend the scenario so that sale 102 is post-voided by a transaction 103. The closing header then has to end at "103". DECSV08 should hold a row starting "103";44;;;;1; and somewhere a ";-10,70;" amount, which is the reversal of the second sale. DECSV15 should hold exactly one line, a "Transaktion" reference from 103 to 102 on cash point closing 7, with the timestamp 2024-05-01T20:00:00. I match that with a whole-file regex that allows an optional \r, which also pins that there is no second reference. DECSV06 should show "Bar";"CURRENCY";40,70, so the voided 10,70 cancels out and does not add to the cash. I keep the existing assertions on 101 and 102 in DECSV08, on DECSV14 and on DECSV03 as they are, and I update the javadoc to describe the post void.

No production code changes in this class. The post void has to exist in the day's data the job reads, so the setup that builds that day probably needs a third transaction. That lives outside this file and still needs a look. I also want to confirm that the export writes the negative line amount and the DECSV15 columns in exactly the order the regex expects. If it does not, the fault is in the export and should be fixed there, not covered up by loosening the test.